The favorites list needs to show bike stations and car parks as their own rows, with availability badges and a tap that reaches the favorites screen. The binding class for that row layout cannot be used the way the other row bindings are, so it cannot back a row holder. Make it usable as a standard view binding.

FavoriteBssStationParkingBinding holds the views of the landador_bookmark_holder_favorite_bss_station_parking layout. It exposes a public FrameLayout rootView, and it has three constructors that fill the mostly View-typed fields with different concrete classes. It imports views.ViewFinder but does not implement androidx's ViewBinding. The favorites adapter is about to create StopHolder and JourneyStopHolder rows from this binding's inflate(). Those holders probably expect a ViewBinding so they can reach the root for itemView. Without the interface, the holders would need a special case for this one class.

I'll have the class implement ViewBinding, swap the import, and add a getRoot() that returns rootView. I'll declare its return type as FrameLayout rather than View, which the covariant return allows, so callers keep the concrete type. The three constructors stay as they are. I still need to check that nothing else relies on ViewFinder. A Robolectric test should bind a bike station row and assert on the "9 bikes" and "6 free docks" badge text. It should also check that clicking the row's itemView delivers the item with action 1.